The WebVTT parsing, CSS style handling and codec setup code in Dispatcher depends on a set of local utility classes: util.Checks, util.ColorParser, util.Consumer, util.ParsableByteArray, util.Util and webvtt.WebvttParserUtil. Media3 already ships these helpers. The local copies duplicate that work, have drifted in their signatures, and keep this code out of line with the Media3 text extractor interfaces. Make this code use the Media3 common and extractor utilities directly. The WebVTT and CSS parsing behaviour must stay exactly as it is now, and the parse output must match the typed consumer the extractor parser contract expects.

Dispatcher implements a WebVTT parseRange. It wraps a byte range in a ParsableByteArray, reads headers and style blocks, and builds CssStyle objects through a CSS parser. It checks closed-caption formats, and it creates a MediaCodec whose enqueuer choice depends on the SDK level. All of this goes through local helpers. Checks covers argument and message checks plus warning logging. ColorParser takes a boolean second argument. ParsableByteArray.reset takes the limit first and the array second, and exposes limit as a property. Util exposes sdkInt. Consumer has no type parameter.

The goal is to import androidx.media3.common.util and androidx.media3.extractor.text instead. The catch is that the Media3 signatures differ, so each call site has to change with the import.

First, Media3's ParsableByteArray.reset takes (data, limit). So input.reset(offset + length, data) becomes reset(data, offset + length), and styleInput.reset(input.position, input.data) becomes reset(input.data, input.position). Getting this order wrong would silently break the limit bookkeeping, so I need to check both call sites. limit is a method in Media3, so the selector scan reads styleInput.limit(). Second, Assertions.checkArgument takes the condition first and the message second, which is the opposite of Checks.checkWithMessage. Third, the font-size warning goes to Log.w with the same tag and text. I still need to confirm that an android.util.Log (or Media3 Log) import is present. Fourth, Util.SDK_INT replaces Util.sdkInt. Fifth, the override's output parameter becomes Consumer<CuesWithTiming>, which matches the typed SubtitleParser-style interface. WebvttParserUtil moves to androidx.media3.extractor.text.webvtt, next to WebvttCueInfo, which is already imported from there.

Color parsing is the subtle part. The local ColorParser.parseCssColor(value, true) passes a flag, and Media3's parseCssColor takes only the string. The flag probably selected CSS-style alpha handling for rgba, and Media3's CSS entry point should already do that. I want to verify that rgba values and named colours produce the same ints as before, because a mismatch would shift the alpha channel.

I am not keeping an adapter layer over the old util classes. That would preserve the duplication this task is meant to remove, and the Media3 types are what the parser interface expects anyway. The partCount check is only a tautological guard before Arrays.copyOfRange, so swapping in Assertions.checkArgument changes nothing there.

Other files probably still import the local util or webvtt classes, or implement the untyped Consumer, so they will need the same migration. The interface that declares parseRange must also switch to Consumer<CuesWithTiming>, or the override will not compile.

Tests should pin down a few things:
- A parseRange over a sub-range with a nonzero offset reads only bytes up to offset + length.
- A STYLE block ends at the blank line, and selector parentheses are scanned within styleInput's limit.
- color and background-color values, including rgba, produce the same ints as before.
- An invalid font-size logs a warning and leaves the style without a size.
- A non-CEA-608/708 MIME type throws IllegalArgumentException with the "Invalid closed caption MIME type provided" message.